When the activity's discussion is open, the compose form's discussion panel claims to show the draft's conversation discussion inline. Instead, it shows a title and a button, labelled with the same text, that opens a separate discussion activity. That is a detour the panel is not meant to offer. Until the real discussion screen can be used, the panel should show only its title, and its description should say so honestly.

Today ComposeDiscussionPanel.render checks that args is non-null and visible is true, then calls a private DiscussionPanel composable. That composable draws a padded, full-width Column with the create_discussion title and a TextButton carrying the same label. Tapping it starts DiscussionActivity with the args bundle as extras. The KDoc says the panel shows the discussion in the tree's discussion screen, which is not what happens: the user gets a duplicated label and is pushed into another activity from inside the compose form's panel host. The inline screen, ComposerUiUncalled.DiscussionRoute, depends on DiscussionPresenter and DiscussionViewModel, which do not compile yet, so wiring it in now is not an option. Keeping the activity launch as a stopgap is the other obvious choice, but it hides that gap behind behaviour the panel was never meant to have.

So I am dropping the private composable and the Intent. When args is non-null and the panel is visible, render will draw just the padded Column with the title. With null args or a hidden panel it still draws nothing. The KDoc will name the pending dependency so whoever compiles the discussion screen knows where to plug it in. The unused parameters stay as they are, since the signature must keep matching its callers. A test should pin three things: no click target or activity start appears when args are given and the panel is visible, the title still shows in that case, and nothing renders when args is null or the panel is hidden.